The options screen in GuanyckActivity is hard to follow. Its sub-pages are held in fields named page1 through page4, and its buttons are wired to listeners with generic names like SelectOption1Listener and OpenBListener. None of these names say which page or button they stand for. Rename them after what they do (QR, donate, charge, thanks; feedback, website) so readers can follow the code without tracing each one. Behaviour must stay the same.

Right now GuanyckActivity builds four sub-pages into fields page1 to page4. Page1 and page2 are ZansewmActivity, page3 is Zansewm2Activity and page4 is WanzzxmdActivity. In bindListeners, each button gets a listener whose name hides its purpose. Both feedbackButton and websiteButton open page1, with "1" and "2" as the string argument. The donate, charge and thanks buttons open page2, page3 and page4. So page1 is really a shared QR-style page, and I'll call it qrPage. The others become donatePage, chargePage and thanksPage, and the listeners become FeedbackClickListener, WebsiteClickListener, DonateClickListener, ChargeClickListener and ThanksClickListener.

This is a pure rename, so the field types, constructors and openScreen arguments all stay as they are. The fields are public, which means every listener class that reads them has to change along with this file. Their doc comments need the new names too. After the rename I'll search for any leftover uses of the old field names. The same cleanup is happening in FuwtkActivity and MainActivity. No new logic is added, so no new test is needed. The check is that it compiles and that each button still opens the same page with the same option string.